The generated view binding classes, such as the one for fragment_evaluatedialog and the ones for activity_writeevaluation, fragment_new_home and fragment_newpersonaltab, do not implement the standard AndroidX view binding interface. They implement an interface and call a lookup helper from a `y1` package whose names (`a_2`, `b_2.a`) are unclear. Code that expects a `ViewBinding` cannot accept these objects, and readers cannot tell what the helper does. All binding classes should use the AndroidX view binding types directly. Their public fields, lookup order and failure behaviour should stay exactly as they are now.

Right now `FragmentEvaluatedialogBinding` implements `y1.a_2`, and its `getRoot()` is documented as overriding the method declared through `a_2`. `bind()` works inside a labelled `missingId` block. It assigns each `R.id` to `id`, calls `b_2.a(rootView, id)`, and breaks out on the first null. That break ends the method with an exception. The cast of `rootView` to `RelativeLayout` comes after only `flow_tag_layout` has been checked, so a wrong root type throws `ClassCastException` before the remaining ids are looked up. Nothing here is wrong in behaviour. The problem is the dependency: `a_2` and `b_2` have names that say nothing, and a binding typed as `a_2` cannot be passed to anything written against `androidx.viewbinding.ViewBinding`.

The direct fix is to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and every `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. In this file the lookups assign straight to typed locals with no casts, which relies on a generic return type. I expect `findChildViewById` to infer the target type the same way, so the assignments stay as they are. The other binding classes already cast explicitly, for example `(FlowTagLayout)` and `(AppBarLayout)`, and those casts keep working unchanged.

I considered a thinner option: leave the `y1` types in place and make `a_2` extend `ViewBinding`, or wrap `b_2.a`. That would fix type compatibility but keep the unclear names in every binding class and add another layer of indirection. Replacing `b_2.a` with plain `rootView.findViewById` is also possible, but it may not match how the current helper treats the root view. Using the library's own helper keeps these classes in the same shape as what the view binding tooling normally produces. Before relying on that, I still need to confirm that `b_2.a` really has the same semantics as `findChildViewById`: which views it searches, and that it returns null rather than throwing when an id is absent. If they differ, a layout could bind differently after the switch.

Edge cases stay where they were. The order of lookups, the `break missingId` path and the early root cast are untouched, so a missing id and a wrong root type fail exactly as before. The nested include in `FragmentNewHomeBinding`, where `ErrorLayoutBinding.bind` is called on a found view, also keeps its structure. The javadoc mentions of `a_2` and `b_2.a` need to be reworded so the comments name the real types.

This touches more than one file. Every binding class that imports `y1.a_2` and `y1.b_2` has to move at the same time, so the project does not end up with a mix. The build must also have the AndroidX viewbinding artifact on the classpath, which needs a look in the module's build configuration. Once nothing references the `y1` classes, they are probably removable. I should search the whole project for other callers before deleting them.

A test should inflate `fragment_evaluatedialog` and call `bind()`. It should assert that every field is non-null and that `getRoot()` returns the same object that was passed in. It should also assert that the binding is an instance of `ViewBinding`. Further cases: a layout missing one of the ids should still raise the missing-id exception, and a root that is not a `RelativeLayout` should still throw `ClassCastException`. Running the same checks on the other converted bindings would catch any class that was missed.